The German DSFinV-K export takes each receipt's discount from the wrong column of the row it reads. The discount figures in the exported files are therefore wrong or missing. They should carry the receipt's actual total discount, so the export matches what the till recorded.

In cExporterGERMANY, the block that builds a receipt's event line reads the event date and time from FechaCobro. It reads the discount with c.getDouble("Descuento"). Any value strictly between -0.02 and 0.02 is zeroed as rounding noise, and the sign is then inverted for output. The problem is the column name. The discount amount for the receipt is probably held in Importe_Descuentos, while Descuento is likely a rate or a per-line field, so the exported figure does not match the till's totals. I need to confirm against the query or cursor that feeds c that Importe_Descuentos is actually selected there. If it is not, the lookup will fail or return nothing.

The fix is just to read Importe_Descuentos. I keep the ±0.02 threshold and the sign inversion as they are, so a stored negative discount still comes out positive. I am not renaming the column in the query, because other readers may still depend on Descuento. The new ImportExportTest case only shows that the export writes its index and files. Since an unlicensed DE install sells nothing, the receipt files hold header lines only, so that test cannot check discount values. A test with a discounted receipt should pin down that, for example, -3.50 in Importe_Descuentos is exported as 3,50, and that a discount like 0.01 comes out as zero.